The HotKnot Wi-Fi fast-connect handover code repeats the same magic values across several classes. Broadcast action strings, intent extra keys, the "wifimac" preference key, the power-monitor message number 4 with its 10000 ms delay, and the handover target types 0, 1 and 2 are each written out as literals in more than one place. Comments ask people to keep these in step by hand. Each value should be defined once and used by name from every class that needs it, so the classes cannot silently drift apart. Runtime behaviour must not change.

The handover class declares its action strings, extra keys, WIFI_MAC_KEY and MSG_WIFI_POWER_MONITOR as private constants. Its collaborators repeat the raw literals instead. WifiP2pConnection builds the SEND and RECV intents with literal action names and literal "ip", "uris" and "devicename" keys. P2pStateReceiver writes "wifimac" into prefs and compares the action against the literal FINISH string. BeamPlusPowerController posts and removes message 4 with a 10000L delay. Comments in the handover class admit this coupling: one says the key must stay equal to what P2pStateReceiver writes, another says the value must stay 4 because the controller uses the literal. Inside the handover class, target types appear as bare 0, 1 and 2, even though HandoverTarget already defines TYPE_NONE, TYPE_CLIENT and TYPE_PEER.

The real fix is to give those values one home and have the other classes reference it. Everything here is in one package, so I'll relax the relevant constants from private to package-private rather than make them public or move them into a separate constants class. That keeps the values where their meaning lives, alongside the state machine that handles MSG_WIFI_POWER_MONITOR and reads WIFI_MAC_KEY. It exposes nothing outside the package. ACTION_START stays private because nothing else needs it. With the shared references in place, the "must stay equal" comments serve no purpose, and I'll drop them.

For the target types, I'll use HandoverTarget's existing constants everywhere a type is compared or passed. That covers the GO checks in onP2pConnected, onP2pEnabled and onP2pDisconnected, the NONE checks in both handover-as-sender and handover-as-receiver paths, and the construction in handoverAsReceiver and handoverAsSender. The role variable in handoverAsReceiver becomes TYPE_CLIENT or TYPE_NONE, and the log still prints "UNKNOWN" or "GO". Comments that talk about "type 0" or "type 2" get reworded to the constant names so they match the code. HandoverTarget's constructor parameter is named ip but is assigned to remoteAddress and receives remoteMac, so I'll rename it to remoteMac. While in that file I'll make uriList an ArrayList<Uri> and drop the cast in getUris.

The edge case that matters is value drift. Every replacement has to be exactly equal to the literal it replaces. The SEND, RECV and FINISH strings, "ip", "uris", "devicename" and "wifimac" all match the constants already declared. Message 4 and the 10000 ms period match MSG_WIFI_POWER_MONITOR and POWER_MONITOR_PERIOD_MS. Passing an int constant where 10000L was used widens it, and the delay is unchanged. TYPE_CLIENT is 1 and TYPE_PEER is 2 per HandoverTarget. The TYPE_NONE value is outside the lines I've checked, so I should confirm it is 0 before relying on it. The intent strings still cross process boundaries to the beam service, so they must not change.

Other small cleanups in the same classes can come along without changing behaviour. These include constructor parameter names, an enhanced for loop in ClientGroupListener, and removing redundant casts on getParcelableExtra along with the new String copy of deviceAddress. The remaining power-monitor sites in enableWifiForBeamPlus also need converting. Any other file still using these literals should be searched for and updated.

A test should check that the broadcasts sent by WifiP2pConnection carry the expected action and extras. It should check that P2pStateReceiver stores the MAC under the key getDeviceMac reads. It should check that the controller's scheduled message is the one the handler removes and handles. It should also check that handoverAsSender and handoverAsReceiver produce targets of the expected types, so that a sender with a null remote still merges uris into the pending target.